TipsSdk calls into a helper class with an opaque name and single-letter members, such as c_2.c(context) for the notification policy check and c_2.u for the report config. Readers cannot tell what these calls do. Give the helper and its members descriptive names across the project so the notification gate and config wiring read clearly, with behaviour unchanged.

In TipsSdk, the smart-notification condition logs the result of c_2.c(context) as "NotifyPolicy.allow(context)" and returns early with checkSmartNotiCondition(..., false) when it is false. setVCodeConfig writes the VCodeConfig into the static field c_2.u. The log label and the way TipsUtil uses the same call suggest c(context) asks whether notifications are allowed, so I am naming it areNotificationsEnabled. The field holds the VCode config, so reportConfig fits, probably because that config drives reporting. The class becomes TipsSdkStatics and stays in com.airbnb.lottie. Moving the package would touch many more imports for no benefit.

This is a rename only. The checks, the early return and the log text stay the same. Every caller must change together, including TipsUtil's fully qualified call and any other readers or writers of the field. Some of these probably sit in files I still need to check. A search for leftover c_2 references in that package, plus a compile, should catch any I miss. A test should confirm that the smart-notification check still returns false when notifications are disabled and that setVCodeConfig still stores the given config.